In-call video sharing has to follow the delivery status view's single numeric state setting, which the other content-share screens (including the new generic file share) now use. It also needs to know when playback has finished, so that the play button and replay behave properly.

Right now the video fragment hands its status view a listener through setStatusListener and marks the share finished with showDelivered. That is a one-off helper. The other content-share code is switching to one state setter: 0 while delivering, 1 for the sent icon on an outgoing share, and 2 for delivered on an incoming one. So setStatusListener becomes setListener, and showDelivered maps to state 2. The VideoStatusListener wiring stays the same, and the showing logic around prepareMediaPlayer is left alone. If any other caller still uses the old names, it probably needs the same rename.

I am also adding a flag that records when playback reaches the end. In the tap handler I clear it only inside the existing mediaPlayer-not-null-and-prepared guard, right after start(). A tap that arrives before asynchronous preparation finishes is still ignored and leaves the flag untouched. Where the flag gets set to true, probably a completion callback, still needs a look. A test should check three things. Showing the file sets state 2 with the video listener. A tap before prepared changes nothing. A tap after prepared starts playback, clears the flag and hides mPlayBtn.